In the color blending helper in Util, the local that holds the start color's share of the mix is called `tmp`. That name says nothing about its role. The variable should be renamed so the interpolation reads clearly. Behavior must stay exactly the same.

The method computes a linear blend between two colors. It stores `1.0f - perc` in a float named `tmp` and uses it to weight each channel of `start`. The same channel of `stop` is weighted by `perc`, and the sum is truncated to int for the new Color. Someone reading `start.getRed()*tmp` has to look back to see that it is the start color's weight. The name `startWeight` makes the pairing with `perc` obvious. I am keeping the computation inline and not pulling the per-channel expression into a helper, because a local rename is enough for three short lines and keeps the change trivially reviewable.

The comment above stays accurate. Channels are still truncated. `perc` is still only checked by assertions. An out-of-range `perc` can still push a channel outside 0–255 and make Color throw. The arithmetic and its order are unchanged, so the results do not move. A test only needs to confirm that the endpoints and the halfway value of 127 still come out the same.